When I reopen a session's about/edit screen, the notes I saved before don't show up in the notes field. Pressing Done can then overwrite them with nothing. Reopening the editor should show the stored notes, and finishing the edit without touching them should keep them on the server.

The REST session detail mapper (RestSessionDetailToQualifiedSessionMapper) copies the backend's `comment` into the qualified session's `comment`. It never fills `notes`, which is probably what the about screen binds its notes input to. So a freshly loaded session opens the editor with empty notes. Saving from there likely sends an empty comment back and wipes what the user wrote. The smallest fix is to map `restSession.comment()` into `notes` as well as `comment`. I'm keeping `comment` as it is, since other screens may read it. I'd rather not rewire the editor to read `comment`, because the input and save path are already built around `notes`.

The existing SessionDetailTest edit flow needs to cover this round trip. Type text into `input_notes`, tap `terminate`, then open the editor again via the toolbar's `edit` action. Assert that the about screen shows the stored text. Tap Done once more without changes, then check that the backend's saved session still has `"comment":"Windy, lost the tie at 5-7"` alongside the favorite flag and the new title. That second Done is what catches the data-loss case.